The view binding classes look up child views through a class and method with unclear, opaque names (b.a(id, rootView) here), so the code is hard to read and maintain. The lookups should use the library's named, documented lookup call, consistently across the bindings.

Right now ItemValueBinding2.bind imports androidx.viewbinding.b and calls b.a(id, rootView) to find itemNameTextView and then itemValueTextView. A null result leads to a missing-view failure, and the existing comment says the name view is checked first, so the message names itemNameTextView when both are missing. The ConstraintLayout cast on the root still throws ClassCastException if the root is some other type. The short class and method names tell a reader nothing. Other bindings, such as ItemValueBinding, LabelValueRowBinding and TitleBinding, are moving to ViewBindings.findChildViewById(rootView, id), so I'm doing the same here instead of keeping the alias.

The one real trap is argument order. The old call takes the id first, and findChildViewById takes the root view first. I have to swap them at both call sites, not just rename the method. The import changes from b to ViewBindings. I'm leaving the lookup order, the null checks, the id tracking and the cast alone. A test should bind a layout with both views present, and bind one missing both text views. The second case should report itemNameTextView first. The bindings not listed here still need a look for any leftover b.a calls.